Many fragments have a private helper named `baseUtil`, and in each class it does something different. In the "my prediction" fragment it either opens the prediction packages or asks the user to log in. The generic name says nothing about that, so anyone reading the click handler has to jump into the method to learn what tapping the package image or the packages row does. Each helper should get a name that describes its behaviour, so the code reads clearly and is easier to maintain.

In MyPredictionFragment, `baseUtil` calls `UserManager.getInstance().getUser()` and then branches on `User.isCurrentUserLogin()`, and `onClick` calls it from two places: the `iv_myprediction_precitionpackage` image and the `rl_myprediction_packages` row. Its purpose is to route to the packages screen or to login, so I'm renaming it `openPackagesOrLogin` and changing both call sites to match. The body stays exactly as it is, so no behaviour changes.

I could have folded this into `UserManager.ensureLogin`, which the pay-history branch already uses. But that would change the flow and goes beyond a rename, so I'm leaving it out. The same generic name shows up in many other fragments, and each of those needs its own descriptive name: `setupTitle`, `readArguments`, `setupNumberGrids` and so on. The protected `setupNumberGrids` variants probably deserve a check for subclasses that override them. A compile is the main check here. A click test on both views should confirm they still lead to the packages screen or to the login prompt.